Recording files always take their channel layout from the default collector configuration. Any component that writes a recording for a different collector, such as a writer fed sample by sample or a test using its own rate and channel set, produces headers that do not match the data. The file-control class should accept the configuration of the collector actually recording and use it for every header it writes. When none is given, the default should still apply. The file entry it reports should also carry the record's id in the proper field, not in a timestamp field.

Two places in this class build header information. When a record is created, it calls EcgConfig.getDefault() and passes the result to TypeInfoUtil.buildTypeInfoFromCollector to get the ByteHeader map for accelerometer, analysis and the other channels. The writeHeader path also fetches the default config to fill in working information. Neither path can be steered, so a caller writing data from some other collector gets headers that describe the default device. That breaks a writer that builds its own encoders from a supplied EcgConfig. It also breaks any round-trip test that writes at a chosen rate and reads the result back.

I'll give the class an optional config field with a setter. Both lookup sites will use it when it is present and fall back to EcgConfig.getDefault() when it is null. I considered passing the config into each record-creation call, but the listener callbacks (onRecord and the data and block callbacks) have a fixed shape, and SignalRecorder drives them without a config to hand. A field set once at setup keeps those callbacks unchanged. It also leaves the existing live path working exactly as today, because it never sets the field. It matters that createRecord and writeHeader read the same field. If one used the supplied config and the other the default, a file's type table and its working header could disagree.

The entry built for the listener has a real bug. The record's id, this.currentFile.id, is assigned to entry.lastSampleTime, so consumers see an id where they expect a time. I'll assign it to recordId instead. At the same time the class has to follow the current names on the session and stream side. The session now exposes getMainPath, which SignalRecorder already calls. The stream getters become getFilePrefix, getSize, getMainPath and getTrendPath. The session calls become write, writeBytes, flushAll and markFlushPending. The listener interface is now referenced as Callbacks.StreamListener. I still need to check that markFlushPending keeps the meaning the old flush had at that call site, a deferred flush rather than an immediate one. I also need to check that flushAll at block end writes out everything finishBlock did.

One edge case is calling the setter after a record is already open. The header for that record was built from whatever config was set at creation time, and a later writeHeader would use the new one. Callers should set the config before the first value arrives. The new sample-driven writer does exactly that in its constructor. A null config must behave exactly like today.

A test should write a few seconds of data through a writer configured with a non-default sample rate and channel set. It should then read the package back and check that the header's channel types and rate match that config, not the default. It should also check that the reported file entry's recordId equals the RecordInfo id. Finally, it should confirm that crossing the segment boundary re-runs onRecord with the same config.